Several activities start their worker threads by first assigning a new thread to a throwaway local variable and then starting it on the next line. That extra local adds noise for no purpose. The launches should be tidied so each reads as a single statement, with behaviour unchanged.

In SquareDetailActivity, three places start background work this way: loadComments with SquareDetailLoadThread, the send-comment branch with SquareDetailCommentThread, and the like handler with SquareDetailLikeThread. Each stores the new instance in a local Thread t and calls t.start() right after. Nothing else reads t, so the variable carries no meaning. UpdateInfoActivity does the same with UpdateInfoRefreshThread. I want to construct and start each one inline, in a single expression.

I considered moving these to an executor or a shared helper. That would change threading behaviour and scope, though, and the aim here is purely readability. Inlining keeps the same constructor argument (the activity), starts the thread at the same point, and leaves the surrounding code alone: the sendButton state changes and the like animation still run before the thread starts. Since behaviour is identical, no new test is needed. The existing checks for loading comments, sending, liking and the profile refresh should still pass unchanged.